The CurrencyRowBindingImpl layout binding, like the other generated binding classes in the app, calls an unclear helper, n1, for view mapping. It also lacks the setVariable and onFieldChange methods that ViewDataBinding expects. The bindings should use the standard data-binding API so they compile and behave like ordinary generated bindings.

Today the constructor collects its views through ViewDataBinding.n1(view, 7, null, sViewsWithIds). That is seven slots, with the root at 0 and six ids at 1 to 6. The name is unclear and is not the standard entry point. The public one is mapBindings, which takes a DataBindingComponent first, so I pass null there and keep the same count and id table. The class also has no setVariable or onFieldChange. These are abstract hooks on ViewDataBinding, so the class probably fails to compile or behaves inconsistently without them.

This layout declares no variables and observes nothing. So onFieldChange returns false, because no field is tracked. setVariable returns true, which matches what the other binding classes get. Returning false would arguably match generated code better when nothing is declared, but I keep it uniform with the rest.

The same edit applies across every sibling binding: BrokerItem, CourseLevels, IndicatorSettings, HomeBinding and the others. Each keeps its own slot count. A test should inflate the layout and check that each id lands in its slot, and that executePendingBindings clears the dirty flags.